On the order list, the confirmation dialog keeps the text and action of the first button pressed. After cancelling one order's prompt and then pressing another order's button, the user sees the old message, and confirming can apply the wrong step to the wrong order. Each prompt should match the order and action just chosen. The list's paging should also recover correctly after a failed load.

Right now `showCommonMsgDialog(type, content)` builds a `CommonMsgDialog` only when `msgDialog` is null. The dialog's content and its callback, which depends on `type`, are fixed at that first build, and every later call just shows that same instance again. So a second prompt repeats the first one's message and action. I'll dismiss any dialog that is still showing, clear the field, and build a new one on each call. I'd rather do this than add setters to the dialog, because I can't be sure the dialog can update its message and callback. The order details screen has the same caching and needs the same fix. A test should cancel one order's prompt, then open another order's prompt and check that its message is "确定该服务已完成？". It should also check that confirming changes only that second order's status.

While I'm in this file I'll fix paging. When a page request fails, probably the branch that isn't the success case, `viewModel.param.pageNum` stays incremented, so the next load-more skips a page. I'll decrement it when it is above 1. When the list comes back non-empty, I'll re-enable load more on `refreshLayout`, since an earlier empty result probably turned it off.